The Stage2CksumReducer crashes with a NullPointerException while setting up SSL whenever the configured truststore or keystore file is not among the job's cache files. A missing truststore should log a clear warning and skip writing the SSL config. A missing keystore should not stop the remaining setup.

Today the reducer reads ssl.client.truststore.location and ssl.client.keystore.location from the job conf. It resolves each one with findCacheFile against cacheFiles and calls toString() on the result straight away. When findCacheFile returns null, probably because the file was never shipped in the distributed cache, this throws an NPE and the task fails with nothing that says what was missing.

The truststore is required for the client SSL config, so without it I log a warning and return early. The warning names the file I looked for and the cache contents via Arrays.toString(cacheFiles). Returning means the SSL conf file is not written. The keystore only matters for client authentication, so I make it optional: I set it only when it is found and carry on otherwise. I still need to confirm that Arrays is imported and that the callers can cope with the SSL conf file not existing. Tests should cover three cases: the truststore is missing (no exception, no file written), only the keystore is missing (the file is written without the keystore location), and both are present.